Throughout the view-model extensions and screen composables, code reads fields off a screen model's state by casting `state.value` to the concrete `State` type. This is noisy, repeated at every access, and fails only at runtime if the type is wrong. Field access on state should be typed directly, with no casts.

Right now `runTrackingDetail` casts `state.value` to `CreateBookingVM.State` once for every field access it makes, four in all: `trackingDetailResult`, `trackingDetailAvailable` and `customerCountry`. The `ManageScreenState` composables do the same with `HotelDetailsVM.State` to reset `showMessage`. The casts are there because `state` is probably typed against a general base state, not the view model's own `State`. The proper fix is to make the view model's state type known at compile time, probably through a generic parameter on the base screen model. Then every call site can drop the cast. The other option is a local `val s = state.value as ...` in each function, but that only hides the unchecked cast and does nothing for the other screens.

That base change happens in files I still need to check, and each view model has to declare its concrete `State`. Behaviour should stay the same. On success, `trackingDetailAvailable` still becomes true even when `data` is null, and `customerCountry` still gets `toString()` of a possibly null value, which gives "null". A compile-level check is the main guard. A test should confirm that a successful tracking result fills these fields and that dismissing the dialog sets `showMessage` to `run = false`.